The missions screen now shows past missions, such as "Autumn mission", under a separate "Mission history" tab instead of in the main list. The journey test in MissionsJobTest still expects them in the main list, so it breaks. It needs to follow the new tab layout so it keeps guarding the missions flow.

Today the test opens the shell and waits for MissionsFragment to be visible. It then waits for "Weekend mission", then for "Basketball double" and "Tennis week". Right after that it expects "Autumn mission" on the same screen. Past missions are no longer in that list; they sit behind a "Mission history" tab. So FeatureRun.text never finds "Autumn mission" and the idleUntil check fails. The fix is to tap "Mission history" before that check, with a short comment explaining the switch. I will not drop the assertion, because it is the only thing checking that past missions still render.

The next step taps the "offerCardView" in the "Weekend mission" row, and that card lives in the active list. So after checking history I tap the "Missions" tab and wait for "Weekend mission" again before the tap. Without that wait, tapInRow could run against the history tab or a half-switched view. The exact tab labels need checking against the layout. The tab title "Missions" could also match other text on the screen, so I need to confirm that FeatureRun.tap picks the tab.